In MessageManager, the method named getContactByJid actually returns a contact id, a long, and not a Contact. That name is misleading, since the contacts manager has a method of the same name that does return a Contact. The method should have a name that says it returns an id.

Right now getContactByJid looks up the Contact through mContactsManager.getContactByJid and creates the contact if it is missing. What it returns is a long id. Both incoming-message runnables on sSingleThreadExecutor call it to fill setFromId. Because the two methods share a name but return different things, it is easy to misread, for example to expect a Contact and call methods on it. I'll rename it to getContactIdByJid. A rename is better than changing it to return a Contact, because every caller only needs the id. The comment about single-thread creation still holds, and the behaviour stays the same.

The method is public, so callers outside this class probably need updating too; I still need to check for those. A second MessageManager elsewhere in the project has the same method, and I'll rename it the same way. In the same pass I'm cleaning up other misleading names, such as COL_POST_ID, mCounter and sSingleThreadExecutor in FiltersManager. The rename changes no behaviour, so a compile across the project plus the existing message tests, if there are any, should be enough.